The token callbacks and the family member screens turn request and response models to and from JSON through a project-local mapper class. This wrapper duplicates what the Gson library already does. We want the code to use Gson directly everywhere. The logged JSON and the parsed token responses must come out the same as before, and the project should keep one JSON library path instead of two.

In this callback the onResponse path hides the loader and writes a log line that includes the request serialized to JSON. On a successful response it parses the body string into a GenerateTokenResponse, re-serializes that object for a debug message, and then goes on to AuthTokenManager. Each of the three JSON steps builds a fresh JsonMapper. The plan is to drop the JsonMapper import and construct Gson at the same call sites, swapping import for import and call for call. That keeps each edit small and matches the ReAuthorizationCallback, RegenerateTokenCallback, LongTermTokenCallback and family member list activity, which move the same way. I'm not adding a shared Gson instance, so the change stays a pure substitution and doesn't pull in any new helper.

The main risk is that JsonMapper may have set up something Gson's defaults don't have, such as naming policy, null handling or date formats. If it did, the fields read from GenerateTokenResponse or ErrorModel could come back empty. I still need to look at JsonMapper's setup before deleting it, and I need to check for callers in other files. A test should parse a sample token response body with Gson and check that the fields come out as they did through the old mapper. It should also check that request serialization for the logs gives the same output.